When the server returns a response without the expected "success" and "msg" fields, or keeps reporting a token error after the allowed retries, the list screen gets no failure notice. It can stay stuck loading. Every unsuccessful response should end in the normal failure path.

In ResponseCallback's response handling, a reply that lacks "success" or "msg" only calls call.cancel() and then falls through silently. When "success" is false and the token check matches, the code re-requests through tokenListener.presenter.fetchList and bumps retryCount. But once the retry guard no longer passes, nothing else happens. Only the non-token failure branch calls onFailure(null, null). So the presenter's view is never told about the other two outcomes. I'll call onFailure(null, null) in both gaps, matching the existing branch, so one failure path handles them all. I still need to confirm that onFailure tolerates null arguments in every path it takes.

The comment above the list-building try block is also wrong. It says build errors are only printed and never reach onFailure. I understand that ActivitesListBean.arrayListFromData handles its own parse errors, so only exceptions thrown from the view reach that catch. I'll reword the comment and leave the logic alone.

Tests should pin down three things. A response missing either key triggers onFailure exactly once. A token error with retries exhausted triggers onFailure. A token error under the limit retries fetchList without calling onFailure.